In the image viewer's long-press handling, the timing code around building the decor view's drawing cache and decoding it for a QR code uses opaque variable names (mm1, d2). It is hard to tell which measurement each log line reports. The names should say what they time, with no change in behaviour.

Right now the try block records System.currentTimeMillis() into mm1 and then calls buildDrawingCache on the decor view. It logs the elapsed time under the "Robin" tag, then records d2 before SyncGalleryDecoder.decode runs on the drawing cache. If decodeResult.result is 1, it adds the "识别图中二维码" action sheet item. Finally it logs the time since d2. The names give no hint about which phase each number covers. I'm renaming them to drawStart and decodeStart so the two log statements read as "time to build the cache" and "time to decode plus add the menu item".

This is a pure local rename. Both variables are scoped to the try block, so nothing outside it needs to change. The log tag, the messages, the condition and the exception handling all stay as they are. I'm doing the same kind of cleanup elsewhere: view1 becomes tabView in the filter popup loop, and activity1 becomes activity in the QR code fragment. There is no new behaviour to test. Existing behaviour, including when the QR item is offered, should be unchanged.